Pressing the Back key while the settings fragment is open is handled on both the key-down and the key-up event. The back stack is cleared and "DONE_SETTING" with "0" is reported to the activity twice. A single Back press should close settings and report the result exactly once.

The fragment's key listener checks only that keyCode is KEYCODE_BACK and does not check the event's action. One physical press produces an ACTION_DOWN and then an ACTION_UP, so the listener runs twice. Each run calls popBackStack with POP_BACK_STACK_INCLUSIVE and then sends passData("SettingFragment","","DONE_SETTING","0") to saveActivity. The second call can hit a fragment that is already being torn down, and the activity probably acts on the cancel result twice.

I will do the pop and the passData call only when the action is ACTION_UP. I will still set handled to true for every Back event, including ACTION_DOWN, so the system does not also run its own back handling on the down event. I prefer ACTION_UP over ACTION_DOWN because a long press sends repeated ACTION_DOWN events but only one ACTION_UP. A test should send a down/up pair and check that exactly one DONE_SETTING "0" call reaches the activity and that the back stack is empty afterwards.